The player screen misbehaves in several ways. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. The saved shuffle mode is ignored. Loading or expanding a playlist resets repeat to off. Rotating the screen re-triggers the auto-play track. Downloaded songs are marked unavailable whenever Wi-Fi is off, which defeats offline playback. The progress timer can run twice, and callbacks are left running after the screen stops. Sharing with no track info produces an empty "listening to" message. All of these should behave as a user would expect.

Most of these are separate faults in one screen, so I'll take them one at a time. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and every tap sets ONE_TRACK. It should switch on the playlist's current repeatMode, and fall back to OFF when there is no playlist or no mode. The same mistake appears where a playlist is loaded or expanded from the playlist manager. There the repeat mode is hard-coded to OFF, with a comment saying so in the load branch. I'll carry over the current playlist's repeat mode and update that comment. getShuffleMode also starts from SEQUENTIAL, so the later null check never fires. It should read the "PLAYLIST_MODE" preference first and only fall back to the existing logic when nothing is stored.

In those same two playlist-manager branches, syncServicePlaylist is called after the playlist field has already been replaced. That helper probably compares the incoming playlist with the one the screen held before. If so, calling it afterwards compares the new playlist with itself. I'll call it with the loaded or expanded playlist before reassigning the field. I still need to check that syncServicePlaylist reads the old value from the field, so that the new order is actually the right one.

The cache sync task sets storageAvailable from NetworkState.isWifiConnected(), the same value as canDownload. Any cached item whose file exists is then marked unavailable as soon as Wi-Fi drops, and DOWNLOADED items fall back to NONE. That breaks offline playback, which is the whole point of caching. Whether a file exists has nothing to do with the network, so I'll drop storageAvailable and rely on isCachedFilePresent alone, in both the first pass and the later loop. canDownload stays tied to Wi-Fi.

For lifecycle, the progress restart posts progressUpdater on timeText without removing any earlier post, so repeated syncs can stack loops that tick faster than once a second. I'll remove pending callbacks before posting. On stop, the screen only unbinds if serviceBound is set. A bind that is still in flight is never released, so I'll also unbind when bindingService is set. I'll also remove progressUpdater from timeText and seekBar and stop the time blink before the view references are nulled. Otherwise the runnables keep touching views that have gone. In onCreate, the AutoPlayTrack extra is read on every creation, including recreation after rotation. I'll read it only when savedInstanceState is null.

Two small fixes remain. The asset track-info path dereferences playlist.folder without checking for null, so I'll guard it and treat a missing playlist as having no folder. buildShareText currently wraps an empty core in listening_to, which produces a message with no content. I'll return an empty string instead and update the doc comment. The callers probably check for an empty result and share the station name, but I need to confirm that in each caller, or they will share nothing.

Tests should cover several things. Repeat taps should cycle OFF, then ONE_TRACK, then onward from the current mode. A stored shuffle preference should be honoured. Repeat mode should survive a playlist load. Recreating with saved state must not set autoPlayTrack. With Wi-Fi off, a present cached file must stay available, and a missing one must still be marked unavailable. Only one progress loop should be pending after repeated syncs and none after stop. A null or empty item should produce an empty share string.